The shopping bag's loyalty-likes banner and limits-exceeded error no longer build against the current UI foundation library. Its contextual message components now live directly in the foundation package, and their parameters have been renamed. The banners should compile and look and behave exactly as they do today: same text, same close behaviour, same icon setting, same padding. This is part of moving the app onto the updated component API.

This file imports CloseableContextualMessage, ContextualMessage and ContextualMessageLevel from com.pelmebex.ui.foundation.message. It passes the body text as description and the close callback as onClose. The foundation library now exposes these components from com.pelmebex.ui.foundation itself. The body text is called message and the close handler is onCloseClick, so the current calls no longer resolve. I only re-point the imports and rename those two arguments. I leave title, level, showIcon, closeContentDescription and the modifier with its 16.dp horizontal and 24.dp vertical padding alone. The doc comment says onClose only reports the tap, and that contract holds: onCloseAvailableLikesMessage is still just forwarded, now under the new name.

I could add local wrappers that keep the old names, but that would hide the new API and drift from the other screens. Those screens are moving to the same names, for example MultiOrderBanner now passes message. For LimitsExceeded, the formatted string with maxAmount and amount.toString() is unchanged; only the argument label changes. Preview or screenshot tests should confirm the title, subtitle and error text still render and that tapping close still calls the callback. Other callers of the old package path still need a look.